The code keeps two separate types for resize hints, one for image requests and one in the player package. The ad-break preview image and other callers should all use the single existing size type, so that request builders and decoders share one resize representation.

Today, when the ad-break plugin has no cached frame, it parses the preview image URI and builds a ResizeOptions(2, 20). It sets that on the resizeOptions field of the ImageRequestBuilder3 and builds the request. The trouble is that the same resize concept lives in two types. ResizeSpec already carries width and height, and other callers such as MediaStoryAttachmentBuilder need the extra max-bitmap-size and round-up-fraction values that only the other type held.

I am folding those two fields into ResizeSpec. Its two-argument constructor will default them to 2048.0f and 0.6666667f. Then I am switching every caller over, including this one, instead of keeping a converter between the two types. Here the call keeps its 2 by 20 size and picks up those defaults. Whether they match what the old two-argument constructor used still needs a check.

The resizeOptions field on the request builders has to be retyped to ResizeSpec as well. So does anything in the pipeline that reads it. A test should pin down that the preview request still asks for width 2 and height 20, and that it carries the default max size and fraction.